The coroutine body that publishes each received squad as a SuccessState is written against types with unclear short names (j_2, f_2, a_2, and Unit and Function2 from odd packages). That makes it hard to read and review, and it does not match how other coroutine bodies in the app are being cleaned up. The class should use the standard Kotlin runtime and coroutine types throughout, and keep exactly its current behaviour of emitting a SuccessState for every squad it receives.

Today EmitSquadSuccess extends j_2 and implements a raw Function2. Its constructor and create take an f_2 continuation. invoke casts its first argument to TeamSquad and its second to f_2, builds a fresh instance holding the squad, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls n_2.V on the incoming result and then casts this.squad to TeamSquad to work with viewModel.state. All of that logic is correct. The problem is that the names are unclear, so a reader cannot tell that this is an ordinary suspend lambda taking two arguments.

I'm keeping the change to types only. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation type becomes Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and Unit comes from kotlin. I could rewrite the class as a Kotlin lambda instead, but that would also change its structure and its call sites, which is more than this needs. The arity of 2 passed to super, the casts, and the way invoke hands off to invokeSuspend all stay as they are. I'm leaving fl.w1_2 and app.report.n_2 alone, because their roles are still unclear and renaming them is separate work.

The same swap runs across the other coroutine bodies, including LoadFixtureDetails, SquadStateHandler, FollowedFixturesInitializer and InitialTabScrollJob. Those have to move together, otherwise the project ends up mixing the old and new continuation types at call sites that pass a Continuation. I still need to check that nothing else constructs EmitSquadSuccess with the old type. A test should confirm that the code compiles, and that feeding a TeamSquad through invoke leaves a SuccessState in the view model's state.